When starting the multicast listener fails because the socket cannot bind or cannot join the group, the error is passed on to the caller, but the socket is left open and still held by the object. Failed starts should release the socket so repeated attempts do not leak resources. The error flags passed between threads should also be reliably visible to the waiting thread.

Right now, after the listener thread returns, the start method checks runnable.getError(). If an error is set, it rethrows it. Nothing closes this.socket and nothing clears the field, so a failed bind or join leaves a MulticastSocket open and still held by the owner. A caller that retries, or simply drops the object, leaks it. The fix is to close it with NanoHTTPD.safeClose and null the field before throwing. Nulling the field means later checks or stop logic don't operate on a closed socket. safeClose presumably tolerates exceptions and null, so I don't need to check for either.

Separately, MultiCastRunnable.error and joined are written on the listener thread and read by the starting thread. Without synchronization, that thread could read stale values. Marking both volatile is the lightest fix and needs no lock, since each is a single independent write. A test should make the join fail, for example with an invalid group, and then assert that the exception propagates and the socket field is null.